The order detail screen's receipt-confirmation code is misleadingly named, which makes it hard to follow. The ShipmentViewModel field is called payViewModel. The observer for the confirm-receipt result is named after a payment result. Comments describe the isPaid flag as set by "a shipment call" when it really tracks a receipt confirmation. A countdown log line labels a seconds value as "millisInFuture". I want the names, comments and log text in this activity to say what the code actually does, so future readers don't mix up payment and receipt confirmation. Behaviour must stay exactly the same.

In this activity, a ShipmentViewModel is stored in a field named payViewModel. Its getConfirmReceiptResult LiveData is observed by a method called onPayResult. Apart from the observer, that view model is used in only two places, and both call confirmReceipt with the order number. One is the CountDownTimer's onFinish, set up by showWaitReceive for redeem orders with an auto-receipt time. The other is the click branch for case "8". None of these paths has anything to do with payment. The comment on isPaid and the one in onBackPressed say the flag gets set after "a shipment call", and that phrase is vague about what actually succeeded.

The cause is naming that reads as if it came from a payment flow. With the wrong names, a reader can assume onPayResult handles a payment callback, and that is confusing because the activity also has a real payment path that sets isPaid. The onTick log line is a similar small mismatch. It prints the variable secondsInFuture but labels it "millisInFuture". Anyone reading logcat would take the value as milliseconds when it is seconds.

My fix is purely a rename. The field becomes shipmentViewModel to match its type. The handler becomes onConfirmReceiptResult to match the LiveData it observes. I also reword the comments on isPaid and in onBackPressed to say "receipt confirmation", fix the log label, and update the comment near loadOrderDetail that names the handler. I thought about also renaming isPaid, since receipt confirmation sets it too. But it also tracks real payments, and renaming it would touch more logic than a readability change should. Correcting its doc comment is enough for now.

Edge cases come down to making sure nothing behavioural moves. The observer is still registered in the same place. The handler's switch on res.status stays untouched apart from the method name. The timer and the click branch still pass orderDetail.getOrderNumber() to confirmReceipt. Since the field and method are private, nothing outside the class can depend on the old names. Still, I should search the project for onPayResult and payViewModel in case reflection or a layout references them. That is unlikely for a private field and method. The log change only affects the text of the message.

Because nothing functional changes, there isn't much for a test to pin down beyond the existing behaviour. If a test exists, it should check three things. A successful confirm-receipt result, whether from the "8" click or the timer finishing, should reload the order detail. After that, pressing back should return RESULT_OK. With no confirmation or payment, back should leave RESULT_CANCELED. A compile plus a manual pass through a wait-receive redeem order would confirm the rename missed no reference.